The login task that fetches the account's devices is hard to follow. Several local names describe the wrong thing: the firmware-version reply is called a sensor JSON, the list that lists sites is named after scenes, and the Gson and token variables carry numeric suffixes or a verb-like name. The node sub-type check also compares against a bare number 8, with nothing to say which node type that is. I want these names and that check to say what they mean, with login, device grouping and site selection behaving exactly as they do today, so later changes to this flow are less error-prone.

Inside `GetLoginResponseTask`, the background work logs in and fetches a token every time. It parses the token only when the login status is true and the message is "success". Then it walks the returned devices. For each device it sends a `dinfo`/`fwver` query and reads the groups, nodes and sensors, and it files each device into a map keyed by site name. If more than one site comes back, a dialog asks the user to pick one. The logic itself is fine. The trouble is that the local names mislead anyone reading it.

Here are the specific problems. `gson1` has a suffix but there is no second Gson. `getAccessTokenInfo` is a string that reads like a method name, and it sits next to `BusCom.getAccessTokenInfo`. `sensorJson` holds the reply to a firmware-info request, not sensor data. `list_siteNameName` is the per-site device list, and its name also doubles a word. `map1` is one sensor entry from `groupDataLoginRs.getIs()`. `listview_scenes` is the site picker, since the dialog title is "Please select site". I plan to rename these to `gson`, `accessTokenInfo`, `dinfoReply`, `siteDeviceList`, `sensorMap` and `siteListView`. `resp_jsonObj` and `objdinfo` are not as misleading, so I'll leave them for now and keep this pass small.

The `type == 8` test decides which nodes get an `nst` sub-type ("tc" or "rgb"). A literal there hides intent, so I'll compare against a named constant from `AppConstrants` instead. `DALI_SLRGBC` looks like the right one for the tunable/RGB DALI node type, which adds an import of `in.org.garnoria.slbus.core.AppConstrants`. This is the one place where behaviour could shift, so I need to check that `DALI_SLRGBC` really equals 8 before relying on it. The alternative is a new local constant in this class. I'd rather not do that, because a second definition of the same type code could drift from the shared one, and other code probably already uses `AppConstrants` for node types.

The renames have to be checked for collisions. I need to confirm that no other variable named `gson`, `accessTokenInfo`, `dinfoReply`, `sensorMap`, `siteDeviceList` or `siteListView` exists in the same method scope. Java would reject a duplicate local, but a field with the same name would be shadowed silently. I also need every use site renamed together. That includes the token parse inside the success branch, the `JSONObject` built from the dinfo reply, the inner loop over `sensorMap.keySet()`, and the get/put on `deviceListSiteName`. Comments describing behaviour stay as they are.

I'm doing the same kind of tidying in nearby files. `DnssdDiscoveryListActivity` gets clearer names for its two `BusCom` instances and a redundant `findViewById` cast dropped. `RegisterProductLoginResponseTask` loses its casts and `i` becomes `checkedId`. `setGeoLocationIntoDeviceTask` drops a throwaway local. `LoginActivity` loses an extra pair of parentheses around the lambda passed to `GetLoginResponseTask`, and its alert callback parameters get readable names. None of these alter arguments or control flow. The `GetLoginResponseTask` constructor is called with the same arguments as before.

A test should show that nothing observable moved. With a stubbed login and token reply, the token fields should be stored only on a true status with the "success" message. A node with type 8 and `nst` "tc" or "rgb" should still get its sub-type, and another type should not. Sensor entries keyed "cit" versus tag keys should set control keys as before. Devices sharing a site name, including a null one, should land in a single list. When there are multiple sites, the picker should show the adapter's entries.